QuickActionWindow leaks popups. Showing it again while a popup is already open creates a new PopupWindow without closing the old one, so stale popups stack up on screen and can no longer be dismissed. Also, the show variant that takes focus, touch and outside flags ignores the touch flag. Each show should replace any existing popup, and all three flags should be honoured.

Each show method reads the anchor's location with getLocationInWindow and then assigns a fresh PopupWindow to the popUp field. Any popup already held there is simply overwritten while it is still showing. Once the field points elsewhere, nothing can dismiss the old one, so it stays on screen. The fix is to call the class's own dismiss() right before popUp is reassigned, in all three show paths. I'm reusing dismiss() rather than adding a separate null-and-isShowing check inline. I still need to confirm that dismiss() copes with popUp being null on the first show and with a popup that is not showing.

The same flag-taking path passes focus twice to initPopUp, so the caller's touch argument is dropped. I'll pass focus, touch and outside in order. A test should show the window twice in a row and assert that only the latest popup remains showing. It should also call the flag-taking show with different focus and touch values and check that the popup's touchable state follows touch, not focus.